The digital declaration and consent screen's view model reaches its data through a generic get/save accessor on each repository. This does not match what the screen needs. The consent store only reports a nullable Boolean consent and a fire-and-forget setter, so the screen cannot receive the declaration text or learn why a submit failed. The screen should load the declaration text and its translation, and submitting consent should return either success or an error whose message the user sees.

Today the view model starts two fetches with async, one on each repository's getDataStore().get(), and awaits both, so the wait is the longer of the two. It then branches on ResponseWrapper.Success and Error for the consent result. On submit it calls getDataStore().save(isDigital) and branches the same way. The consent data-store interface, however, only offers getDigitalDeclarationConsent returning Boolean? and a setter returning nothing. That shape has no place for the declaration text or an error message, so the typed ResponseWrapper branches have nothing real behind them.

I am reshaping the consent store so that fetching the text and submitting consent each return ResponseWrapper<String>. On the lingual side, the declaration translation is returned as the model itself, while the two screen translations come wrapped. The view model then calls these named operations through the data-store properties the repositories expose, instead of going through a generic accessor. I keep the concurrent async/await structure and the main-thread handling as they are. On error I post to _genericErrorMessage directly rather than through getGenericErrorMessage(). I still need to confirm that the base view model exposes that field to subclasses and that the repositories expose the properties under those names. ChooseHandlerViewModel moves to the same repository and data-store style, and the implementations and any fakes of both interfaces must follow.

Tests should check four things. An Error from either the text fetch or the submit posts its message. A successful submit sets _submitSucceeded to true, and the event starts as false. The translation model reaches the screen unwrapped. Both fetches start before either is awaited.